The regulars job tests only check that the regulars screen opens for a signed-in shopper. Nothing checks that the screen actually suggests the shopper's usual items. If the favourites card list stopped filling, for example because the item cache stayed empty after sign-in, every test would still pass. We want a test that signs in with a regulars list and confirms the card list shows an item the server returns, such as Bananas.

The existing regulars test in RegularsJobsTest starts RegularsActivity and asserts that some view is shown, printing the window's texts. It never looks inside the favourites list. The suggestions probably depend on the sign-in filling the item cache, and that work runs in started services rather than on the activity's own thread. So a test that opens the screen right away could see an empty list for the wrong reason. I'll add a test that first calls serverRegulars and signedInWithRegularsList. It then loops with launch.runFor for up to 20 seconds, running the started services and querying the content resolver at Item.buildUriForItems until the cursor count is above zero. Only after that does it start the activity, which rules out the cache being empty as the explanation for a failure.

Next, within another 20-second window, it waits for the RecyclerView with id favourite_card_list to be shown and to have at least one child. It asserts the list is not null, using the decor view's texts as the failure message. It then asserts that one of the card's texts contains "Bananas". I want the failure messages to dump the visible texts so a failure shows what actually rendered. This needs imports for RecyclerView, R, Item and assertTrue. I'm matching on a substring rather than an exact string so surrounding labels don't break the check.